The response callback type lives in a package with an unclear "b.api" segment, and its success hook is named onSuccess2, which says nothing about what it receives. Callers and tests should use a plain api package and a descriptive success-with-data method name, so the networking code reads clearly.

Right now LoginActivity imports ResponseCallback from com.renvolio.vt.signup.b.api. In the login request it overrides onSuccess2(String data), which dismisses the loading dialog and parses the data into a UserInfo with Gson. The "b" package segment and the "2" suffix have no clear meaning. I want the type under com.renvolio.vt.signup.api, and I want the hook renamed to onSuccessData so the name says the callback gets the response data.

I'm doing a straight rename, not adding a forwarding alias. Every anonymous subclass overrides the method, so if one is missed it should fail to compile rather than quietly never get called. That means ResponseCallback and ApiService move packages together, and every subclass has to change with them: ModifyPwdActivity, the two ChangePhone steps, RegisterActivity, HistoryActivity, and the NetworkTest and PlayerTest helpers. Any base class that calls the hook, probably where onSuccess2 is dispatched, also needs a look. The login body stays exactly as it is. NetworkTest and PlayerTest should still pass, which confirms onSuccessData is invoked with the payload and that failures still reach onFailure.